The header view for the user's main screen has redundant casts in the view lookup code that it repeats in each of its three initialization paths. The two divider lines, littleLine and bigLine, are cast to View, which is the type findViewById already returns. Lint and the IDE flag these casts as warnings. They add noise and make the lookup code read as if a narrower type were expected. Those two casts should go, with no change in behaviour, so the class compiles cleanly without the redundant-cast warnings.

In each of the three places where UserMainActivityHeaderView wires up its children, littleLine and bigLine are assigned from findViewById with an explicit (View) cast. findViewById returns a View, so casting to View does nothing at compile time or at runtime. That is why lint reports it as redundant. The neighbouring lookups cast to RelativeLayout, LinearLayout and TextView, and those casts are narrowing, so they still carry meaning and must stay as they are.

I remove only the two View casts, in all three blocks. The blocks look like copies of the same initialization, likely one per constructor overload. I could pull the shared lookups into one helper, but that is a larger structural change than this warning cleanup calls for. I could also drop the other casts by relying on a generic findViewById from a newer SDK. That depends on the compile SDK level, which I would still need to check, so I leave those casts alone here.

There are no real edge cases. Removing a cast to the exact return type changes neither the bytecode semantics nor the null handling: if an id is missing, the field is null before and after. The fields are presumably declared as View, so the assignment still type-checks. I should confirm the declaration is not something narrower, because then the cast would have been needed in a different form. No other files need to change. A test adds little here beyond the build compiling cleanly. At most it should check that the header inflates and that littleLine and bigLine resolve to non-null views after construction.